With the app's theme using a white colorPrimary, some text becomes unreadable. The profile dialog's OK button is white on the dialog's white background, and the create-account button's label is white on its own white fill. Both need to be legible again.

The OK button in the profile dialog takes its text colour from the theme's colorPrimary. Because colorPrimary is white, the button disappears against the dialog's white surface. The create-account MaterialButton has the same problem: both its label and its background tint are white. The fix itself probably belongs in the theme or style resources, for example by giving the dialog and button styles an accent that contrasts with white. Special-casing each view in code would not help the next dialog that hits the same issue.

Whatever changes in the styles, the tests should check the outcome as a contrast ratio rather than a specific colour. That way a later palette change does not break them. In ProfileDialogsTest, I will cast the latest shadow dialog to the appcompat AlertDialog, read the positive button's current text colour, and assert that ColorUtils.calculateContrast against white is above 3. CreateAccountTest does the same for the button label against its tint in the button's current drawable state.